Three things in the age/skill flow are wrong. The "interesting fact" in the skill list header never shows the last entry of the skills facts file. In the skill test, once a question without a fourth answer hides that option, it stays hidden for later questions that do have one. And for children, the activity skill's weekly plan shows thinking lessons instead of activity lessons. Each should behave as the content intends, and flow tests should catch these regressions.

Today SkillsAdapter picks the header fact with Random.nextInt(jSONArray.length() - 1). The upper bound of nextInt is exclusive, so the final description can never come up. SkillTestFragment hides the radio button bound to viewBinding.g (the thirdAnswer view) when a question lacks that answer, but it has no branch that makes it visible again, so it stays gone for every later question. SkillWeeksFragment, for age 0, maps the low, middle and high categories to the lessons_list_thinking_children_* resources, which is wrong for the activity skill.

The fixes are small and local. Pass the full length to nextInt rather than rethinking how facts are chosen. Add an else branch that sets the button visible again, so the visibility reflects each question on its own. Point the three children branches at lessons_list_activity_children_*. Alongside this, the update callback's staleness check moves from exactly 3 to 3 or more, and its test in HelpersTest is renamed and now expects a 4-day-stale update to open the flow.

In FlowTest, skillList parses skills_intresting, takes the last description, and rebinds the header holder through the adapter up to 100 times until that fact appears. This is randomized, so the loop bounds the attempts instead of asserting a single draw. The holder type, e0_2, is an unclear name, but it is what findViewHolderForAdapterPosition returns here. For the skill test, I call showQuestion(2), assert thirdAnswer is GONE, then showQuestion(0) and assert it is VISIBLE. That ordering is exactly the stale-state case. For weeks, I show SkillWeeksFragment with skill 2 and age 0 and check that the first day of week 0 is titled "Jumping jacks", which comes from the activity lessons.